The main activity has several concurrency and lifecycle bugs. They show up as hangs, crashes or lost volume changes around DMR selection, going to the background and coming back. Sometimes pausing the activity stalls because the volume worker thread never finishes. A volume command sent right as the worker goes idle can be missed until the next one arrives. Pressing back while the device settings screen is up can crash if the current fragment is not a browse fragment. The stored SSID of the selected DMR network can also be read while another thread is writing it. All of these should behave reliably.

The volume worker started in onResume loops while mVolumeThreadRunning is true. When it finds mVolumeCommands empty, it enters a block synchronized on mVolumeThread and waits there, and addVolumeCommand notifies on the same monitor. The trouble is that the emptiness check sits outside the lock. If a producer pushes a command and notifies between the check and the wait, the notify is lost and the worker sleeps on a stack that has work in it. I'll move the check inside the synchronized block and keep mVolumeThread as the monitor, because the existing comment says both sides depend on it. I should still confirm that addVolumeCommand pushes and notifies while holding that lock. A while loop around the wait would also guard against spurious wakeups; the plain if is the smallest fix for the lost wakeup.

On pause, join(500) only bounds how long the main thread waits. A worker parked in wait() stays parked forever. Interrupting it first wakes it with InterruptedException. I still need to check how the worker's catch treats that, whether it exits or goes back to waiting with mVolumeThreadRunning cleared. In onResume, mActivityVisible is set only after pressHomeButton runs. Anything that checks visibility during that call sees a stale false, so the flag should be set first.

The back handler casts currentFragment to BrowseFragment whenever browseDeviceSettingsFragmentOnTop() is true. That can throw ClassCastException, so I'll also require an instanceof check. currentDMRNetwork is written on DMR selection and read by connectedToCurrentDMRNetwork and connectedToDifferentNetworkThanCurrentDMR, so I'll wrap the write in currentDMRLock. Those readers probably need the same lock too. Tests should cover a command enqueued just as the worker goes idle, pause returning promptly with the worker idle, and back pressed with a non-browse fragment on top.